String decoding calls across the codebase go through an opaque helper, oOoo0O00.O000Oo, while some files already use a readably named StringDecoder that lives under several different package paths. Callers should share one clearly named decoder entry point, so the code reads consistently and is easier to maintain.

In ActivityLifecycleDispatcher, the static initializer calls oOoo0O00.O000Oo with an empty byte array and 19, and the class imports that helper from a package whose name is unclear. Other classes do the same thing. Some of them, like Preloader, ErrorLogger and Registry, mix that call with StringDecoder.decode imported from other packages. The cause is several copies of the same operation with no single home. I want every caller on one decoder, StringDecoder.decode, imported from app.text.codec. I keep each byte array and integer argument exactly as it is, so the decoded results should not change, but I still need to confirm the new decode behaves like oOoo0O00.O000Oo for these inputs.

Here I swap the import and the one call in the static block and leave the rest of the class alone. Every file that imports oOoo0O00 or one of the older StringDecoder paths needs the same edit. That includes fully qualified calls such as the one in LifecycleFlow.toString. Once the other files are moved over, I should check whether anything still refers to oOoo0O00 before deciding whether it can go. A useful test runs StringDecoder.decode on a sample of the existing inputs, such as an empty array with 19 and {4} with 49, and compares the results against the old helper.